Some screens call dialog helpers that do not exist on DialogUtil yet. One is a two-button prompt the caller shows itself, used for example after copying a WeChat ID. The other is a dialog listing all of a store's tags with their descriptions. Both are needed for those screens to build and work.

DialogUtil already has a showDialog overload that takes title, content, left and right button text plus two click listeners and returns a MaterialDialog. The copy-WeChat prompt needs exactly that, so copyWXSuccess simply delegates to showDialog and returns the dialog. I am not writing a second builder because it could drift from the existing one. Callers still need a look to confirm they call show() themselves, as the doc comment says.

For the tag list, I give a DialogLabelAdapter the list of StoreTag through setNewData. I put it in a MaterialDialog with a LinearLayoutManager and a single "知道了" button, and show it directly. A null or empty list probably just renders an empty list, so it is worth checking what callers pass. DialogLabelAdapter and StoreTag have to exist in the merchant and entity packages. A test should check that copyWXSuccess returns a dialog that is not yet showing and passes both listeners through. It should also check that showLabelDialog shows one row per tag.